Calls into the water jet effect pick their shape or slot with bare integers such as 1, 2, 3 and 4, repeated across many abilities and entities. Nobody reading a call can tell which shape is meant, and a wrong number quietly gives the wrong visual. The call sites should name the intended jet kind so they stay readable and consistent.

Right now, in the tsunami ability, `WaterJetEntity.keep` is renewed each step with slot 2, and `WaterJetEntity.stop(self, 2)` clears it once `t >= steps`. The wave ability and body repel use the same 2 for their moving shell. The water shield uses 1, and it has to stop with that same 1 when the toggle goes off. The soul, reiki and transfigured-human bursts use 3, and shark and levitation use 4. Those numbers mean a shell or crest, the shield curtain, a burst sphere and a whirl, but that meaning lives only in comments and in the reader's memory. So a mismatch between keep and stop would go unnoticed.

I'll give `WaterJetEntity` named constants, CREST, SHIELD, SPHERE and WHIRL. Then I'll replace every literal with the matching name, including the `markFlesh` call in body repel and the fully qualified call sites. An enum would be stricter, but `keep`, `once`, `stop` and `markFlesh` all take an int today. The values probably also go over the network or into rendering, so int constants keep the behaviour unchanged. A test should check that each constant equals its old number, and that keep and stop in the same ability use the same constant.